For the subs, xljk and zhcp sections, the app only holds on to the user's role from the server's user info. The later pages also need the user's name, unique id, number, college, profession and class. Today those fields are dropped, so every page that follows has no reliable local copy. These details should be saved alongside the role when the user info comes in.

Right now the subs UserInfo entity carries only role, so Gson throws away everything else the server sends. UserDataProvider has persistence methods for other sections: one writes "qxj_user_role" with the empty-string-if-empty pattern, and persistentMztjUser writes "mztj_user_id". Nothing stores subs data at all. First I give the subs UserInfo fields and getters for name, unique, number, college, profession and clazz. I use clazz because class is reserved. Gson maps by field name, so the JSON key would need to be "clazz" unless a serialized-name mapping is added; I should check that against what the server sends. Then I add a persistentSubsUser method to UserDataProvider that writes all seven values through mPrefser.

The existing methods use inline string literals for their keys. For this method I reference constants from SubType in cn.galravan.xinyu.common.qualifier.subs, because the reading side needs the same key names, and a shared constant keeps writer and readers in step. SubType needs NAME, UNIQUE, NUMBER, ROLE, COLLEGE, PROFESSION and CLAZZ defined. If they aren't there yet, I add them, with distinct key strings. Each value goes through TextUtils.isEmpty and is stored as "" when null or empty, so readers never get null. The fully qualified parameter type avoids a clash with the dj UserInfo that is already imported. The caller that receives the subs user info still needs a look so it actually invokes the new method. A test should check that a populated UserInfo stores every field under its key, and that missing fields come back as "".